SubmitContentJob fails or misbehaves when it runs because its injected dependencies get the wrong objects. The service field receives what the cache-manager provider supplies, and so on. Each of the four fields should get the object from its own matching provider so the job can submit content.

Right now injectMembers in SubmitContentJob_MembersInjector pairs each setter with the wrong provider. setService gets cacheManagerProvider.get(), setRetrofitHelper gets configurationReaderProvider.get(), setCacheManager gets retrofitHelperProvider.get(), and setConfigurationReader gets serviceProvider.get(). Each result is then cast to the setter's type. Because the providers hand back different kinds of objects, those casts probably throw ClassCastException at injection time. If they somehow pass, onRun() works with the wrong collaborators.

The fix is to pair each setter with its same-named provider: service with serviceProvider, retrofitHelper with retrofitHelperProvider, and so on. The casts then line up with what each provider actually produces. The setter order stays the same, so all four fields are still set before onRun(). The constructor and the provider fields probably still need a quick look to confirm the provider names match the types they carry. A test should inject a job built from four distinct mock providers and check that each field holds the object from its own provider.